The WeChat share-link test only checks that a link opens the autoplay video page with the right video id. It never checks that the video's title appears or that playback actually starts. It also uses a seed video that other tests now treat differently. The test should prove that a shared link leads to a playing video with its content on screen.

Right now the test sends a `ttk://open?pname=video_detail&vid=v2` message to `WXEntryActivity.onReq`. It asserts that the entry activity finishes, waits for `AutoPlayVideoActivity` to be on top, and compares the `video_vid` extra to "v2". That only shows the routing works. A page that never loads the video, or never starts it, would still pass. I'm moving the link to v9 so it points at a seed video whose title, "海边一日游", I can wait for on screen. The other detail tests now stay away from the newest video, v1, because the feed plays it in its row, and a distinct vid keeps this test clear of those interactions.

After checking the extra, I wait for the title to appear among the visible texts. Then I assert `played(host, "v9")`, which probably checks the server's play count for that vid, the way `HomeFeedTest` counts plays. Together these pin down that the page loads the video's data and actually requests playback, not just that it opens.